The two-factor login code-verification step is out of step with the rest of the app. It refers to a status field, a repository property, an error-mapping helper, a success state and an analytics sink that do not match what the view model and shared modules provide now. Entering a 2FA code should reliably move the screen from loading to success, record a successful login event tagged 1 for analytics, and then go on to the user lookup.

Today verifyCodeCoroutine, an extension on Login2FAViewModel, does several things. It sets a `status` flow to DownloadLoading. It calls login2FA through `loginRepository.api` inside a flow wrapped with `withErrorMapping`. It marks success with `ConvertState.Success` and sends the LoginEvent through `messageQueue.sink.send`, using `EventParam` from `eventparams`. None of these line up with the view model. The state it should drive is `verificationStatus`, which the combined view state reads as its verification result. The repository exposes login2FA directly. The shared flow helper is `catchErrors`, the success type is `SuccessResult`, and analytics go through `messageQueue.tracker.track`. Because this extension lives in its own file, it also cannot reach private members. So I am making `params`, `loginRepository`, `messageQueue`, `selectedOption`, `verificationStatus` and `isVerifying` non-private on the view model, which other extensions such as checkPhoneVerificationCoroutine need as well.

I keep the flow shape as it is: set loading first so the mapper disables paste, run the call on Dispatchers.IO, track it through stateStore, and let first() throw into the catch on failure. Only the names it reaches change. I set success as `SuccessResult(null)` because this step carries no data. Anything that reads `.data` from this state would need to handle null, and that is worth a look. The sibling coroutines get the same import and API updates. A test should check three things: the status goes from DownloadLoading to a SuccessResult, exactly one LoginEvent with SuccessFlag(true) and tag 1 is tracked, and a failing login2FA call neither sets success nor tracks the event.